Tapping GAME START on the title screen should both play its touch sound and take the player to the stage select. The start test only checks the sound, so a tap that sounds but never leaves the title would still pass.

The start test boots the game, checks that the title music from G.MUSIC_TABLE[0] is playing, draws once, taps at (100, 160) and asserts only that R.raw.s1 was played. Its comment lists the title's buttons, but nothing checks where the tap leads. I want the test to also assert that g.event() is an ESelect after the tap. That pins the screen transition, not just the button's sound. I am replacing the button-list comment with a short note on the tap itself.

The drawing side matters for this. API4MoreOnly.setDPI is documented as drawing bitmaps at their own pixel size whatever the screen density, but it sets the canvas density to DisplayMetrics.DENSITY_DEFAULT. That can still scale bitmaps whose density differs, so the drawn title probably does not line up with the pixel coordinates the test taps. Bitmap.DENSITY_NONE matches the comment's intent, so I am switching to it. How touch hit areas are computed still needs a look to confirm (100, 160) really lands on GAME START.